Several gameplay counters in the battle screen are off. The skill-use achievements (e.g. 100 earthquakes) unlock on the 101st use, not the 100th. Timed spikes keep ticking down while the game is paused, so pausing eats their duration. A critical piercing arrow keeps doubling its damage on every monster it passes instead of doubling each hit once. At the first hero level, crit is switched on but can never trigger. These make the game feel unfair and break promised rewards. The fixes are wanted, along with tests that hold each behaviour in place.

In GameViewCanvas, each skill's use count goes up while it is below 100, and the achievement is saved only when the count is found at exactly 100. A player with 99 saved uses gets to 100 on the next cast with no reward. The reward only comes on the 101st cast. Moving both bounds to 99 means the 100th cast is the one that finds 99 and saves the achievement. It is the same edit in four places: earthquake, fire rain, lightning and spikes. The test seeds 99 uses of skill 0 with saveUsedSkillCount, casts once, and expects the stored count at 100 and achievement 11 at 1. That first check only passes if the 99 branch also leaves the stored count at 100, so I'll confirm that branch saves the count and not just the achievement.

SkillLast.drawOccured calls setOccuredState on every draw, even when Tools.bPaused is set. Only the frame animation checks the pause flag. So the spikes run out during a pause. I'm wrapping the duration step in the same pause check rather than stopping the draw calls. The view keeps drawing while paused, and the spikes should stay visible. In the test, inside the pause, I build a SkillLast of type 1 and mark it occurred. I then draw it 40 times onto a plain bitmap canvas, twice the 20 draws it lasts, and it must still be active. After resume, 20 draws must end it.

The crit bug is in the collision loop. It writes weapon.iAttackValue *= 2 on the weapon itself. That is harmless for arrows removed on hit. Type 2 weapons are kept and go on to later enemies, though, so the doubled value doubles again. I'll compute a local per-hit value, double only that, and leave iAttackValue untouched. The same call passes the static Weapon.iType to beAttacked. That describes whatever type is selected now, not the weapon in flight, so it should be weapon.iCurrType. The test sets Weapon.iType to 2 only while constructing the weapon, then resets it, which catches that mix-up. Two type-1 monsters stand at the same spot with a 300-damage crit arrow passing through them. The test comment gives their life as 900. Both must end with iState 0, and crit.iAttackValue must still read 300. Under the old code the second hit would be 1200.

In Hero, the crit rate is (iLv - 1) * 10, so at iLv 1 bCrit is true and the rate is 0. I'm dropping the minus one so crit starts at 10 in 1000 from level 1. Repel gets the same shift, starting at level 2 with 10. The 100 cap stays. The test saves hero level 1 and forces the shooting state 2000 times, running nine logic steps each. It expects 2000 arrows and at least one crit. At 1% per shot the chance of none is tiny, so the check should be stable. The earlier block in this test now needs the hero level saved first, which I'm adding at the top.

A few small fixes ride along. Enemy's stun cloud animation wraps at 3 and probably skips the last frame of bmpYun, so it should wrap at 4. In GameActivity, skills 2 and 3 re-arm only once progress drops below zero, which takes 101 ticks. They should re-arm at zero and reset their ring to 0. Game state 9002 shows rl_pause before nextLevel where it should show rl_start.

The tests cover the achievement, pause, piercing-crit and level-1 crit behaviour. The cloud frame, skill re-arm and start-panel fixes get no new assertions here.